The shared test helpers for the books screens cannot drive the novel search, favourites and reading-hub screens the way a user does. Tapping a title inside a list row does nothing: those rows have no click listener and rely on the list's item-click handling. Rapid taps land in the same instant, so screens that ignore repeated taps within a short interval drop them. Pulling up to load the next page starts at a fixed height, which misses the footer on views of other sizes. The helpers should tap list rows, space taps like a real hand, and pull from the view's actual edges.

Right now tap finds the view showing the text and walks up through its parents until it reaches one with an onClickListener. Then it calls performClick. A title inside a ListView row has no listener anywhere in its row, so the walk goes past the row. It continues up until the parent is no longer a View and clicks whatever it stopped on. The list's OnItemClickListener never fires. I want the walk to stop at the row, meaning the view whose parent is an AdapterView. If no listener turned up on the way, I take that AdapterView, ask getPositionForView for the row's position, and call performItemClick with the position and getItemIdAtPosition. That is what a touch on the row ends in. I prefer this to having each test hunt for the row and click the list itself, because the search, hub and category tests all tap titles by text. Keeping it inside tap keeps them readable. One edge case: a view with its own listener inside a row still gets the direct click, because the listener check comes first.

Many screens probably guard against double taps by comparing against SystemClock. In Robolectric the clock doesn't move between two taps, so the second one looks like a repeat. So tap, and the new search helper too, move the shadow clock forward one second first, using ShadowSystemClock.advanceBy. That is the pace of a person, and it shouldn't trigger timeouts anywhere.

pull starts a downward pull at y 100 and an upward pull at y 1000, whatever the view's size. The footer pull has to start near the bottom of the view. I'll start at 10 from the top or height minus 10 from the bottom. Tests should check that tapping a search result starts NovelDetailPreviewActivity with the right tid. They should also check that a recommended book opens when nothing is found, and that footer pulls grow the list to the next page.